The process tree shows the wrong state for its operations. When a process's status list comes back from the server, every node ends up with the same status, the one from the last line, instead of its own. Each operation node should show the status the server reports for that node.

Right now getProcessStatus splits each two-field line into operID and status, but it stores every status under String.valueOf(procid). The table therefore holds at most one entry, and that entry is the status of the last line. ProcessTreeView looks up that same procid key, so every node in the tree gets that one status. The line data already carries the per-node identity in operID, so the fix is to key the table by operID. I also need to update the @return doc to say the keys are operation (node) ids.

The view has to change along with this. It should look up procJob.getNodeID() instead of getProcID(), otherwise a lookup returns null unless some operation id equals the procid, and goes to the "Can not find Process Info" branch. The test should feed a status list with two nodes in different states, for example 11@1$3/40 and 12@2$4/100. After refreshStatus, the tree should report running, which shows that each node took its own line.